The shared Robolectric launch helper is about to back a much larger MainActivity test suite, and it reads clumsily. The splash-to-main launch keeps two separate intent names for one hand-off. The diagnostic test prints the error and no-internet screen states with two near-identical lines. I want both tidied, with the same launch behaviour and the same printed output.

Right now `launch(isOnline)` sets the connectivity state and resolves the package's launch intent as `launcher`. It builds and sets up the splash activity from that intent's component class. It then takes the splash shadow's `nextStartedActivity` as `next` and builds the main activity from it. Those two intents are really one value that moves from splash to main. Holding it in a single `var intent` makes that flow plain. Kotlin infers `Intent` from the `!!` on the launch intent, so assigning `nextStartedActivity` to it type-checks. I keep the `!!` on `component` and the unchecked casts as they are. So a missing next activity fails just as it does today; I am not adding handling for it.

In the diagnostic test, the two `println` calls differ only in label and view id. I loop over ("error", `frmContainerError`) and ("no-internet", `frmContainerNoNet`) pairs, so the text stays exactly "<name> screen shown: <isShown>". A third screen would then need only one more pair.

Nothing else has to change. The new tests call `Launch.launch` and `Launch.online`, so what they should pin down is that an online launch still returns the main activity's controller with the site loaded.